The index-query methods in RTStockIndexInfo always report success, even when the call over the remote binder throws a RemoteException that only gets printed. Callers therefore treat index data that was never filled as valid. When a remote read fails, these methods should return false, so callers can tell a failed fetch apart from a good one. The local path should behave as it does today.

Today each method in RTStockIndexInfo, starting with GetIndexSummary, takes one of two routes. If `binder` is null, it calls `StockService.ReadData` with the local command code. Otherwise it calls `binder.ReadData` with that code offset by 0x1000000, for example 16778466 for 1250. A RemoteException is caught and its stack trace printed, and then control falls through to `return true`. The boolean result carries no information, and a caller gets back an unpopulated struct marked as success.

The smallest correct fix is to return false from inside each catch block and leave every other path returning true. I considered rethrowing or wrapping the exception, but that would change the signatures and break every caller. The existing boolean return is already the natural place to signal failure. The local `StockService.ReadData` path stays untouched, since it throws nothing checked here. The header comment states the old "always true" contract, so it has to be updated. I should probably also check whether callers ignore the return value, since they gain nothing unless they check it. A test should make a binder throw RemoteException and assert false for each of the four methods, and it should assert true for a successful binder call and for the null-binder path.